On the "become a substation" screen, tapping the city selector never opens the city picker. It always shows the "城市数据异常" toast instead, so no user can choose a city and apply for a substation. The city list should come from the server's substation city list endpoint. Once that list has arrived, tapping the selector should offer those cities, and confirming one should put its name into the selector field. If the server returns an error code, its message should be shown. A network failure should produce the usual network error notice.

The click handler for tv_select_city checks `list` and bails out with the "城市数据异常" toast when it is null. The comment there already admits that nothing in this class ever assigns `list`. So the picker path is dead code, and the only outcome is the toast. The fix is to fill `list` from the backend. The test expects the city list endpoint under subStation/common/city, so I'll probably add or use a `getCityList()` call on `TaskService` that returns `TdResult<List<HotCityEntity>, Object>`. I'm assuming that service method exists or is being added alongside this work.

I'll copy the shape of the existing ranking request in this activity. That means `obtainRetrofitService(TaskService.class)`, `RetryWithDelay(3, 2)`, observing on the main thread, and a "200" code check. On success it sets `list`; on any other code it toasts the server message, and on error it shows the "网络异常" snackbar. Keeping the same pattern means the error handling matches what users already see elsewhere on the screen. It also avoids new plumbing like a presenter for a single fetch.

I'll call it in onCreate right after the item decoration, before the identity_type branch, so it runs for every identity type. That is harmless, because the selector click only matters where the view is present. The null guard in the click handler stays and still covers taps that happen before the response arrives. I'll update its comment to say that. A test should sign in, answer the city list endpoint with one city, wait for the request, and idle the main looper. It should then click the selector, assert that a dialog is showing, press "确定", and check that the selector's text becomes the city name.